The bill-options dialog in dialogBillOpt no longer builds because its five setClick calls pass an IntArray where setClick appears to expect its ids one by one. The rows must compile again, and each row must still call block with the dialog and its own BOType.

Each row in dialogBillOpt wraps its one id in intArrayOf and hands that array to setClick, with a trailing lambda that calls block with the dialog and a BOType. The rows are restore price, whole discount, batch donate, batch cb and generate package. setClick now seems to take its ids as a vararg Int. Other call sites in the project use a spread array and a named click argument, which points that way. A vararg Int does not accept a bare IntArray, so these calls stop compiling. I apply the spread operator to each array. The lambda stays trailing, so no named argument is needed here.

I could drop intArrayOf and pass the id directly, as ClockUpDialogInit does. I use the spread form instead to match the other picker and dialog call sites and to leave each id expression unchanged. The whole-discount id still comes from com.saas.xyu.R, not this module's R. A test should check that tapping each row calls block exactly once, with the dialog and the matching BOType.